The game cannot yet be played from start to finish under MicroEmulator, which is where our end-to-end tests run. Booting through the sound prompt, loader and title to the main menu should work. So should a new game of level 0 on foot: walking, hitting an enemy, dying into game over and retrying. The vehicle parts must work too: level 2's parked car taken over by its cinematic and steered, then handed back, and the road level 8. Today these paths stop on emulator incompatibilities, uninitialised state and missing hand-offs. Without them, no gameplay can be checked automatically.

The first failure is in renderToPixels. It asks the image's Graphics for getDisplayColor(0xFF00FF) so it can tell background pixels from sprite pixels. MicroEmulator's Graphics has no getDisplayColor. It prints an error and returns -1, so the key colour becomes 0xffffff and background detection breaks. MicroEmulator shows 24-bit colour, so the display colour is just the requested colour. I'll move the call into a small private helper that returns c. That keeps the call site's meaning and gives one place to change if a device ever needs real rounding. I won't subclass or patch the emulator.

Several static Vectors, namely projectiles, effects, effectQueue and visibleEntities, are declared but start as null. Code that runs before a level has loaded, such as the menu scene or any early clear(), can touch them. I'll create them in static initialisers beside their declarations, so they exist from class load and aren't tied to one loading path. Other code that reassigns them later still works. In the same spirit, the touch-layout static block fills menuLeft but not panelLeft, so panelLeft also needs cursorXPos. In the intro-loading path, textSprite is never pointed at the freshly loaded introSprite, so text drawing there has no sprite to use.

Level setup runs render() on every actor but never init(). I'll add a second pass calling init() on each actor after all of them have rendered, so any actor's init sees the others already set up. I still need to check that nothing also calls init() on these actors later.

The alias assignment near the end of the file sets currentVehicle to cameraActor unconditionally. That tells the game the hero is already in the level-2 car before any cinematic hands it over. It should be cameraActor only when activeTarget really is cameraActor, and null otherwise. target2 should follow activeTarget as well. refreshView calls updateCamera even when activeTarget is null, which probably fails during restarts. I'll guard it. resetPlayers restores player and reserveHero but leaves the active target wherever it was, for example on a vehicle or dead. Retrying after game over should hand control back to mainActor through setActiveTarget(mainActor, true, 0). In the cue handling near checkpoints, I'll call saveProgress(checkpointIndex + 1) when step equals stepAt, so passing a checkpoint is probably recorded once at that step and not on every frame.

Nothing in level data starts cinematic 101 yet. I'll add a public static entry that starts a cinematic by key, at most once per level. It only acts when trackStarts exists, findTrackIndex finds the key, entitySpawnData for that index is still negative, and entityStates has neither bit of 5 set. It then calls beginLayerScript. The null check and those state checks are the edge cases. Without them a missing table would throw, and a second trigger would restart a running or finished cinematic. resetTrack already makes a cinematic startable again.

Tests should pin each path. First, booting reaches state 2 with saveData, hudSprite and a menu scene with actors. Second, level 0 has mainActor as activeTarget, moves on right and down keys, hurts an enemy found in projectiles, reaches state 12 on death, and after retry has 100 health at x 60 with mainActor active again. Third, level 2's car stays parked until slot 101 hands it over, steers to angles 180 and 90, and returns control on 102. Fourth, level 8 uses the compact layout and starts with its vehicle active.